The loading-indicator logic in LoadingIndicatorController is hard to follow. Its locals carry placeholder names (z, z2, z3, url2), so a reader has to trace each switch and condition to learn what a flag means. The rule being expressed is: a qualifying navigation type, on a tab that either always shows the indicator or is making a cross-domain jump, gets the pulsating loading view. That rule is not visible from the names. I'd like these locals renamed so the decision reads as that rule. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

The method first drops out if the browser lifecycle is not active. It then computes a boolean from the navigation type. Type 0 never qualifies. Otherwise the type is looked up in EnumSwitchMaps.analyticsKeysOrdinals at navigationType - 1, and the result counts only for the listed ordinals. Together with the non-empty, non-internal, parseable URL check and the not-Webview check, this gates everything that follows. Inside that gate, a second flag is true when the tab has a content view or an empty entry list. A third flag is true only for ordinals 1 and 2, and it feeds the existing crossDomain variable along with the referrer checks. Finally, url2 holds the parsed form of the tab's URL for the view.

None of this is wrong. The problem is that z, z2 and z3 say nothing, and the comments have to do the naming work. I'll rename them to qualifyingType, alwaysShow and crossDomainType, chosen to match the existing comments and the neighbouring crossDomain. url2 becomes parsedUrl. I'm deliberately not restructuring the switches into helper methods or collapsing the ternary `? false : true`. That would change the shape of the code, not just its readability, and it isn't what's being asked. Keeping this to pure renames means the control flow stays identical and the review is trivial. The same pass is renaming placeholder names in other classes, such as LinkMatch and SearchTokenizer, in the same style.

The one thing to be careful about is scope. `url` is reassigned from tab.getUrl() just before parsing, so parsedUrl must come from that reassigned value, exactly as now. The fallback to the raw string when parsing returns null must stay intact. Every use of each renamed local must be updated, including the `alwaysShow || crossDomain` test and the three assignments per switch. Missing even one would fail compilation rather than change behaviour. These are locals, so nothing outside the method is affected.

Existing tests around this controller should pass unchanged. If I add one, it should pin down the decision table:
- type 0 gets no indicator;
- an ordinal 1 or 2 navigation with a referrer on another domain shows it;
- the same navigation on the same domain does not, unless the tab has a content view or empty history;
- the view's url is the parsed form when the tab's URL parses, and the raw string when it doesn't.